The match detail scoreboard fails when a match has no start date: it either shows a wrong date or breaks while building the date-and-venue line. When the date is missing, the scoreboard should still show the venue name and city, with the date part left blank.

Right now tvDateAndStadium is filled from match_detail_venue_city_template. The template takes the startDate formatted with DateTimeFormat.forPattern("dd MMMM yyyy") in AppConfig.locale, then venueName and venueCity. startDate is probably nullable. Joda's print on a null instant probably does not fail at all but formats the current time, so a match with no date would show today's date as if it were real. Whether it prints the current time or throws, the fix is the same. I'll format only when startDate is present and pass an empty string otherwise. The template keeps receiving three arguments in the same order, so the comment about placeholder order still holds.

I'd rather not hide the whole line, because the venue and city are still useful when the date is missing. I also don't want a placeholder word, which would need a new string resource. One edge case: with an empty date, any separator text in the template will still appear. I need to check whether that looks acceptable. A test should bind a match with a null startDate and assert that the text contains the venue and city and no date. It should also confirm that a non-null date still renders as "dd MMMM yyyy" in the configured locale.